The landing-page content adapter, like its sibling adapters, uses meaningless parameter and local names such as `vh`, `i`, `viewGroup` and `z`. Reading the bind logic means working out what each letter stands for. That makes the selection handling harder to follow than it should be: the selected stroke, the title colour and the check icon's visibility all hang on that one boolean. The names should say what they hold, so the code reads clearly and matches the other adapters being tidied the same way. Behaviour must stay exactly as it is today.

In `LandingPageContentAdapter`, `onCreateViewHolder` takes `(Context, ViewGroup viewGroup, int i)` and builds a `VH` from the group. `onBindViewHolder` takes `(VH vh, int i, GatherInfoJson)`. When the item is non-null, it reads `vh.binding` and computes `z` as whether `selectedId` equals the item's id. That `z` then drives three things: `slContainer.setSelected`, the title text colour (the parsed `colorTheme` or `color_a6a6a6`), and whether `ivChecked` and `ivCheckedBg` are shown or hidden. The meaning of `z` is the heart of the method, and a single letter hides it.

I'm going to rename the parameters to the conventional `parent`, `viewType`, `holder` and `position`, and rename `z` to `selected`. That is all. It is a rename only, with every use of each variable updated together. I'm deliberately leaving the control flow and call order alone, even where the code invites changes. `colorTheme` is parsed again at each use instead of reusing `parseColorOrDefault`, and the selected branch returns early. Folding those together would be a behavioural refactor, and this pass should stay purely about naming. `position` isn't read in this bind, but the name keeps it consistent with `LandingPageAdapter` and `LandingPageAdapter1`, where it chooses the top margin.

The overridden signatures must keep the same types, so the `BaseQuickAdapter` overrides still match. Parameter names don't affect overriding. The other adapters get the same treatment, and so does `GatherInfoSelectListener.onItemClick`, whose `i` becomes `position`. A few more files probably need the same sweep, and I should check each compiles with no leftover reference to an old name. There's nothing new to test. Existing behaviour is the spec: a bound cell whose id matches `selectedId` shows the check, uses the theme colour for the title and has its container selected. A non-matching cell hides both check views and uses `color_a6a6a6`, including a recycled cell.